The web view client hands the user's info to every page it shows. It sets a `userInfo` cookie for any URL and writes `userInfo` into the page's localStorage, even when a link takes the user off to some other site. That info should reach only pages on the current environment's own hosts: API, H5, static pages and live. Pages on any other site should get neither the cookie nor the localStorage entry.

Today `syncCookie` calls `CookieUtils.setCookie` with `"userInfo=" + NetUtil.buildCommonParams()` for whatever URL it is given. `saveUserInfo` always runs `window.localStorage.setItem('userInfo', ...)` through `evaluateJavascript`. Neither looks at where the page lives. These are probably called from the page-start and page-finish callbacks, so any site the user navigates to receives the data. I'll add one check, a static `isOwnHost(url)`, and have both methods skip their work when it fails. `syncCookie` passes its `url`, and `saveUserInfo` uses `webView.getUrl()`.

The set of own hosts comes from `AppHuanJingFactory.getCurrentModel()`: domain, H5 URL, static page URL and live URL. That way it follows whichever environment is active and doesn't hard-code hosts. I parse both sides with `Uri.parse(...).getHost()` and compare case-insensitively. I avoid a string-prefix check on the URL because a different host whose name merely begins with the same text would pass it. The match is on exact host only, so ports and paths don't matter and subdomains don't count. A null URL, or one with no host, returns false.

The test opens the activity and takes its `AppWebViewClient`. It drives `onPageStarted` and `onPageFinished` for an outside URL and asserts there is no cookie and no `userInfo` in the last evaluated JavaScript. It then does the same for the H5 URL plus a path and asserts that both the cookie and the localStorage write happen.